In Singleton, the loops that build the category list and the city list use a vague loop variable, `hs2`, that says nothing about what it holds. Both loops should name what each element is so the duplicate checks read clearly. Behavior must not change.

Singleton builds a category list by splitting each radio's `getKategoriAdi()` on "|". It also builds a city list from `getSehir()`, skipping empty values. In both places an inner loop walks the existing list with a variable named `hs2`. The loop clears `add` and breaks as soon as an equal string is found. The name is unclear and reads the same in both loops, so a reader has to stop and work out whether it is a category or a city. I'm renaming it to `listedCategory` in the first loop and `listedCity` in the second. That keeps the "already in the list" meaning and separates the two.

I considered swapping the loop for a `contains` call or a set. That would change more than the naming and could change ordering, so I'm keeping the loops and touching only the names. The `equals` comparisons, the `break` and the `add` flag stay as they are. Nothing outside each loop refers to the variable, so no other code needs updating. A test would check that the category and city lists come out in the same order with the same de-duplication as before.